In the pivot deserializer, the local flag that records whether the ANY deserialize option is set is named `anyLayout`. It actually decides whether pivots of any owner are processed, or only pivots owned by the current user. The misleading name makes the two pivot loops hard to read and easy to misjudge when someone maintains them. Please give it a name that says what it means, with no change in behaviour.

Two methods of the class build the same boolean from `getDeserializerContext().getOptions().contains(PivotDeserializeOption.ANY)`. One is the test that returns false when a pivot fails `viewPivotTest`. The other deserializes pivots that do not already exist via `existsSame`. In both, the flag only matters in the condition `anyX || pivot.getOwner() == getUserId()`. So it decides whether the current-user owner filter is bypassed. It has nothing to do with layouts. Calling it `anyLayout` suggests a layout dimension that the code never checks. I'll rename it to `anyOwner` in both places.

An alternative would be to pull the flag into a shared helper, since both methods compute it identically. But the two methods also differ in statement order around `viewName`, and the aim here is clarity only. A pure local rename keeps the edit minimal and plainly free of behaviour change. Both variables are method-local, so nothing outside the class references them and no other file needs touching. The user id is still looked up per pivot, as the comment notes. No new test is required. Existing tests of owner filtering with and without the ANY option should still pass unchanged. That is the property worth confirming: with ANY, pivots of other owners are tested or deserialized, and without it they are skipped.